The sales test steps skip the screens a user actually goes through. To go back some days, the From-date step writes straight into the screen's private date filter. The From date shown and the date picker are never touched, so a broken picker or an unapplied date would not fail any test. Drawer rows are also tapped without opening the drawer first. These steps should act as a person does: open the drawer before choosing a row, and set the From date through the date picker the screen shows.

Today `fromDaysAgo(Activity, int)` uses reflection to get the `dateUtils` field. It moves the calendar behind `getSelectedDateFromCal()` back by the given number of days. That changes the filter's state without any view being involved. `drawer` calls `HistorySteps.clickText` on `drawer_recycler` straight away, even though the drawer may still be closed. Both shortcuts let a test pass while the real path is broken. The other step files are moving the same way: `SessionSteps` gets an `openDrawer` that presses the toolbar's navigation button and waits for the drawer to open, and `menu` now goes through the toolbar. So `drawer` here should call `SessionSteps.openDrawer` first. That call returns early if the drawer is already open.

For the date, I could set the date on the picker programmatically. That would still skip the part a user touches. Instead, the step taps `item_date_from` and looks up the `MaterialDatePicker` among the support fragments; if several are present, it takes the last one. It then presses the header toggle to switch to text input and types the date. Typing is easier to drive than the calendar grid, and it exercises the picker's own parsing. The text format follows the locale's short date pattern with whitespace stripped. That is probably the format the field's hint shows, but I should check it against the picker's hint on a locale whose pattern contains spaces. After typing, I tap the confirm button.

Edge cases need clear failures. If no picker fragment appears, the step raises an AssertionError saying so. If the text field is not shown after the toggle, that also fails. The private `tap` helper refuses views that are null, not shown, or not enabled. That matters most for the confirm button, which the picker likely disables when the typed text does not parse. A bad format then fails loudly instead of silently keeping the old date.

The signature changes from Activity to AppDriver, so every caller has to be updated to pass the driver. A test should check that, after `fromDaysAgo`, the screen's From label shows the chosen day and that its list covers records from that range. It should also check that a drawer row can be chosen from a home screen whose drawer starts closed.